The real-name verification helpers in HttpRealname take a callback handler parameter called `handler2`. The name means nothing, and it clashes with the equally vague `handler2` fields and `dialog2` dialogs in the login and registration screens that call these helpers. Anyone reading the verification flow has to guess which handler or dialog is which. The parameter and the related caller fields should get names that say what they are for. Behaviour, message codes and the public method names must stay exactly as they are.

Right now `shareRealname` and `sharepayRealname` each take an Activity and a `final Handler handler2`. They start a background thread and post result codes to that handler. `shareRealname` sends 1101 when the id card and name come back as "boom" and `Conet.verify` is 1. Otherwise it stores the values in `Conet.realName_`/`realName2_` and sends 1102. Any exception leads to 1103. `sharepayRealname` works the same way with 1105 and 1102, driven by `Conet.pay_verify`. Nothing is wrong with the logic. The problem is that `handler2` tells a reader nothing, and in the callers it sits next to other handlers such as `handlers`, which makes the flow hard to follow.

Inside this class the parameter is only used locally, so I rename it to plain `handler`. The thread bodies only refer to it through the captured final reference, so the rename is mechanical. The callers deserve more descriptive names, because there several handlers and dialogs share one class. In LoginFragment and RegisterUser I rename the `handler2` fields to `realnameHandler` and the `dialog2` statics to `realnameDialog`. I also bring RealnameFloat, RealnameFloatSure and RegisterPhoneUser's `dialog2` in line. Since I'm already in those files, I rename a few other vague locals like `handlers`, `obj01` and `s`/`sp1`, and inline the throwaway `isRemember` boolean. I leave the comparison logic untouched, including the mixed `equals`/`==` checks, because this is a naming-only cleanup.

The public method signatures keep their names and parameter order, so callers compile unchanged apart from the argument expression. I still need to search the project for any remaining `handler2` or `dialog2` references so nothing is left dangling. There is nothing new for a test to check beyond the existing behaviour: given the same server responses, the same codes 1101, 1102, 1103 and 1105 should reach the handler, and the dialogs should still open and dismiss.